The shared Compose UI helpers need tidying. The scroll-based alpha for lazy lists is exposed as a composable property that holds remembered state, which is an unusual and easily misread shape for composable code. The middle-ellipsis text also needs a clearer, reusable way to gather characters from each end of a string while tracking their laid-out width. Behaviour should stay the same, and call sites should be easier to read.

Today `LazyListState.alpha` is an extension property with a `@Composable` getter that calls `remember { derivedStateOf { … } }`. It reads like a plain field, but it holds composition state, so it is easy to misuse. I am turning it into an explicit `@Composable` extension function. The body and the scroll-to-alpha curve stay the same: near the top it rises by 0.001 per pixel and is capped at 0.1. Every caller of `.alpha` has to switch to the function call, and I still need to find them all across the project.

For `MiddleEllipsisText`, I am adding a small private helper. It takes the text, its `TextLayoutResult`, and a `charPosition` mapping from step to index, then appends one character at a time while summing each character's bounding-box width. With a forward mapping and a mapping from the end, the same class probably serves both halves of the ellipsis. A caller can use `widthWithNextChar` to check the fit before committing with `addNextChar`. Characters collected from the end arrive in reverse order, so the caller probably needs to reverse that half. The caller must also stop before `charPosition` runs past the text. A test should check that the accumulated width matches the summed bounding boxes and that the ellipsized output stays within the available width.